The app's double-tap guards, ButterKnife's debouncing flag and PreventMultiClick's last-click time, are static. They are reset in three different ways: in the base test setup, as a helper inside HomeTest, and as a reflection helper in LockTest. Each test class that taps buttons should reset them the same way from one shared place, so taps in any test are never swallowed as double taps.

Right now the AppTest setup resets PreventMultiClick.lastClickTime to -500 and DebouncingOnClickListener.enabled to true through raw java.lang.reflect field access. HomeTest has its own package-private notADoubleTap doing the same through Robolectric's ReflectionHelpers. LockTest has a private resetClicks that looks the class up with Class.forName, sets -100000 and wraps the checked exception. LockTest's version only clears PreventMultiClick and leaves the ButterKnife flag alone. The guards are static, so they outlive a test while the clock starts again, and a tap can be taken for a repeat of one from an earlier test.

I'll move notADoubleTap into AppTest as a protected static method and call it from the setup in place of the inline reflection. I'll drop HomeTest's copy and LockTest's resetClicks. LockTest's tap then calls notADoubleTap, and its @Before no longer needs its own reset, because the base setup probably already runs one. LockTest moves from -100000 to -500L. I assume -500 is far enough back for PreventMultiClick's window, but that still needs a look. Other callers of HomeTest's helper should still resolve once it is inherited. The existing Home and Lock tests, which tap guarded buttons in sequence, are what pins this down.